The text input form binding still refers to the title wrapper view by its old field name. The base binding's view fields are being renamed to more generic names, so this binding has to follow. The title area must keep clearing its tag and showing or hiding with the bound visibility.

Right now the constructor clears the tag on `titleLayout` after `super` returns, then calls `setRootTag`. In `executeBindings`, whenever `flags & 0x19L` is nonzero, it sets the text on `titleText` and applies `visibility` to `titleLayout`. The field is probably declared and assigned in `TextInputBinding`, which is getting the same kind of rename as the other bindings (`includedContent`, `textView`, `includedToolbar`). The new name here is `container`, so the two references to `titleLayout` have to point at `container`.

I could keep a second field or an accessor under the old name. But that would leave two handles for one view that can drift apart, so renaming the references is cleaner. The read must still happen after `super` returns, because the superclass assigns the field. The nearby comment still says `titleLayout`, so it needs a look. I also need to check every other reference to the old name across the project.

A test should confirm two things: the view at index 2 has a null tag after construction, and it follows the visibility bound under flag 0x19.